The pay-dialog tests (store, shop, guide gift) keep their own copies of helpers: presetting saved state before launch, getting the application context, and finding entities in the scene tree. Other game tests need the same things and would have to copy them again. These helpers should live in the shared game test base, so every test can use them. Pay tests should then use the shared versions, which gives one consistent way to set up a returning player and find a dialog on screen.

Right now ShopDialogTest sets up with presetSignedInToday(true), reads and writes DataUtil through app(), and finds its dialog with findInstance(ShopDialog.class). All of these come from PayTestBase. The boolean on presetSignedInToday probably says whether the guide is done, since GuideGiftDialogTest passes false so it can play the tutorial. A flag like that is hard to read at the call site. In GameTestBase I'm adding two named presets. presetSignedInToday() only records today's sign-in through SevenDaysData. presetReturningPlayer() also marks the guide done through DataUtil.setGuide. I'm also adding context(), which wraps RuntimeEnvironment.getApplication(), and a tree search that takes an explicit root, used as find(topScene(), Class).

With those in place, PayTestBase loses app() and the preset code. Its imports shrink, and it keeps only the way into a level and the region-name lookups. In this test, presetSignedInToday(true) becomes presetReturningPlayer(). Every app() call becomes context(). findInstance becomes find(topScene(), ShopDialog.class). StoreDialogTest and GuideGiftDialogTest change the same way. GuideGiftDialogTest moves to plain presetSignedInToday() so the guide stays undone.

Searching from topScene() should still reach the ShopDialog, but this depends on the dialog being attached under the top scene. I still need to check that. The test itself keeps asserting the same things: each pack's pay code, no diamonds added on a failed order, the diamonds credited on a succeeded one, and the tips_zszj toast.